The out-trade number that generateOutTradeNo returns is not reliably 15 digits. When the random part is negative it contains a minus sign. When the random part is short, the substring call fails. Order numbers should always be exactly 15 digits, so every order can be submitted.

Right now generateOutTradeNo formats the date as MMddHHmmss, which gives ten characters. It then appends the decimal text of r.nextInt() and cuts the result to 15 characters. nextInt() covers the whole int range, which causes two problems. A negative value puts a "-" into the trade number. A value whose text is under five characters, such as 42 or -98, leaves the key shorter than 15, and substring(0, 15) then throws. The existing comment already points out that the length only works when the random text has at least five characters.

I want the random part bounded and a fixed width. r.nextInt(100000) gives 0 to 99999. Formatting it with "%05d" under Locale.US makes it exactly five ASCII digits, so the key is always 15 characters. The substring call then cuts nothing, but I keep it as a guard. A test should check that the result is 15 characters, all digits, and that small random values keep their leading zeros. I will update the comment to match the new behaviour.